After a pull-to-refresh on the furniture model list, paging can stop too early. The rows already on screen are counted alongside the fresh first page, even though the refresh replaces them. The list then looks complete while the server still has more items. A refresh should compute "more to load" from the new page alone. The adapter also needs to match the base loader's current hook names.

Today the paging check compares the server's total_count with getData().size() plus the size of the incoming content list. It returns false (more to come) only while the total is larger. It assumes getData() holds earlier pages that this response extends. That is true on page 2 and later. On a refresh, though, getData() still holds the old rows, which are about to be replaced. With a total of 40, 20 rows shown and 20 arriving on refresh, the sum is 40, 40 > 40 fails, and the list is treated as the last page. I will make the existing count zero when getPage() is 1. I prefer this to clearing the data before the request, because that would blank the list while it loads. A page-number-times-size estimate needs a page size this code does not have.

The null-pagination and unparseable-total paths stay as they are: both still end paging. The base loader's hooks are now named convertData and parseHasMore, so this adapter and its sibling list adapters rename their overrides, and the siblings that count shown rows apply the same page-1 fix. A test should cover two cases. First, a refresh with 20 shown, 20 arriving and a total of 40 is not the last page. Second, the same numbers on page 2 are.